When the selected date and time limits are cleaned up, the first entry still showing the "请选择日期" placeholder stops the cleanup. Later entries keep their "请选择时间" placeholder times, and times can be stripped from the wrong entry. Every placeholder should be removed.

The cleanup loop walks timeLimitList but edits timeLimits by index. When an entry's type name is "请选择日期", it calls timeLimits.remove(i) and then returns. Every entry after it is never examined, so its "请选择时间" times stay in place. The time cleanup also goes through timeLimits.get(i), which is only right if both lists line up index for index. That stops holding once anything has been removed from timeLimits. I'll remove the placeholder entry from timeLimits by object, taking it from timeLimitList.get(i), and then continue rather than return. For times, I'll edit the timeList I already have, walking it backwards as now so index removal stays valid. This assumes timeLimitList and timeLimits hold the same entry objects, which I still need to check.

I also need to check whether timeLimitList and timeLimits are the same list. If they are, removing by object while walking forward would skip the next element, and I'd have to iterate backwards or build a new list. A test should use several entries: a date placeholder in the middle and placeholder times in the entries after it. It should check that only the placeholder entry is gone and that no entry still has a "请选择时间" time.